The voice-memo folder fields are named "GarviBex" (in the cloud settings and in local storage paths), a name that is unclear and says nothing about what the folder holds. Rename them so the code reads as voice memos, with no change to the actual folder paths.

CloudCommon has a run of folder constants for cloud backup: PhotoFolder, VideoFolder, NoteFolder and so on. The one for voice memos is called GarviBexFolder, yet its value is "/FolderLock/VoiceMemos". StoragePaths has the same mismatch with garviBexFolder. I'm renaming both to VoiceMemoFolder and voiceMemoFolder. The string values stay exactly as they are, so the folders already on Dropbox and on the device still match, and no data has to move.

Since these are public static fields, every reference must be updated or the build breaks. I know of DropboxCloud's createFolder call and three uses in VoiceMemoRecorderActivity, but other cloud providers probably use the field too, so I'll search the whole project. I'm leaving the "garvibex" prefix in recording titles and file names alone. Stored records and loadMemos may depend on it, so that is runtime data, not a field name. A test should check that both constants still resolve to the same paths as before.